In the pet detail screen, the method that deletes a member's pet builds its network request under a variable named for editing. Anyone reading or maintaining the delete flow gets misled. The delete code should read as a delete, with its behaviour unchanged.

The delete routine puts MemberId into the params, takes the URL for "DeleteMemberPet", builds postParams through NetworkService.deleteMemberPetParams, and then creates a NormalPostRequest. That request is stored in a local called editRequest and added to mQueue. The name probably came from copying the edit path. It suggests the wrong operation to anyone tracing requests through this activity, and it would be confusing next to a real edit request. The fix is to rename the local to deleteRequest and update its one use in mQueue.add.

This is a local variable, so nothing outside the method refers to it and no other file changes. The listeners, the dialog dismissal, the network-error toast, the request parameters and the queue start all stay as they are. There is no new behaviour to test. The one thing to check is that the project compiles and that deleting a pet still sends the DeleteMemberPet request as before.